In the song player, playing a song again does not stop the progress-tracking thread from the previous play. Old threads pile up and keep polling. Also, pressing the media Stop key and then Play/Pause should start the same song again. Today Stop leaves the player in a state where, on a real device, the next Play/Pause fails instead of playing. Both should behave as a user expects: one progress tracker per play, and Stop followed by Play/Pause restarting the current audio. Tests should guard both behaviours, with the released player made to throw as it does on a device.

Today `ProgressRunnable.run` loops while `mediaPlayer != null && running`, and `updateProgress` reads the activity's `mediaPlayer` field. When a new play replaces `mediaPlayer` with a fresh player, the old loop's condition still holds. The old thread keeps running next to the new one, both polling whichever player is current. Only `stopPlayback` clearing the field, or an error clearing `running`, ends a loop. So each replay adds another live thread.

I'll have each runnable remember the player it was made for, in a final `player` field. The loop continues only while `mediaPlayer == player`, and `updateProgress` reads that captured player, so a replaced player ends its own thread. I could instead flip `running` on the previous runnable before starting a new one. That needs every play path to find and stop the old runnable. Tying the thread to its player needs nothing from the callers. One thing to confirm: the captured value is whatever `mediaPlayer` holds when the runnable is built, so the runnable must be built after the new player is assigned. I still need to check that on each play path.

For the Stop key, `onKeyDown` currently calls `releasePlayer()`. That frees the player but probably leaves the field pointing at it. A later Play/Pause then goes through `togglePlay` and calls into a released player, which throws on a device. Robolectric's default shadow hides this. `stopPlayback` is what the progress loop comment already treats as clearing the player, so Stop should call that. Play/Pause would then start playback fresh, and I expect the current audio path to be reused, though I still need to check how `togglePlay` handles a null player. Related cleanup nearby includes closing the probe stream in the file-access check, closing cursors on early returns in the karaoke player, having the karaoke mature-content confirm use `playDefaultAudio` so it picks the right player for the format, and releasing the recorder when leaving mid-recording.

The tests need to pin down two things. For the threads, I find live `ProgressRunnable` threads by looking for that class name in `Thread.getAllStackTraces()`. I subtract a baseline taken first, because other tests may leave threads behind. Then I check that opening the song started at least one, play again with `playAudioFileSafely`, and wait until all of the first set have died. For Stop, I switch the shadow player to `InvalidStateBehavior.EMULATE` so a released player throws as on a device. Then I send `KEYCODE_MEDIA_STOP` followed by `KEYCODE_MEDIA_PLAY_PAUSE`, and assert that the player is playing with the same data source as before.